Our image-loading layer runs on a homegrown engine (ImageLoader2, RequestOptions, ImageDownloader) that duplicates what Picasso already does. We want to move onto the Picasso library instead. ImageRequest2 and the loaders built on it should work with Picasso's own types: its Picasso instance, its Request, its LoadedFrom and its Priority. It matters because keeping a parallel copy of Picasso's request pipeline means maintaining code we don't need. The behaviour should stay the same: targets that get garbage-collected can still be traced back to their request, and debug source colours and fade-in still work.

Right now ImageRequest2 holds an ImageLoader2 as `request` and a RequestOptions as `engine`. It wraps a non-null target in a TargetReference that registers with `request.referenceQueue`. getConfig reads `engine.priority`, and onBitmapLoaded takes an ImageLoader2.LoadedFrom. Switching these to Picasso, Request, Picasso.Priority and Picasso.LoadedFrom is mostly a type swap. The field names and getter names (getEngine, getConfig, getRequest) stay as they are, so callers keep compiling. Request exposes `priority` as a public field, so getConfig still works unchanged.

The real snag is the reference queue. Picasso keeps its queue package-private, so I can't reach it from our package. Even if I could, its cleanup thread only handles its own reference types, so it would never process our TargetReferences. I'll give ImageRequest2 its own static ReferenceQueue in a small PicassoInternals holder. Whatever drains the old loader's queue probably needs to poll this one now; that still needs a look. The null-target case stays as it is: a null target still gives a null weak reference.

Picasso's LoadedFrom has no `color` field, so FadeBitmapDrawable's debug triangle needs a mapping. I'll put it in the same holder: green for memory, blue for disk, red otherwise. The resource and content loaders move to RequestHandler with canHandleRequest. The executor imports Picasso.Priority instead. A test should check three things: a collected target shows up on the new queue and leads back to its request, getConfig returns the Request's priority, and debugColor gives the expected colour for each LoadedFrom.